The touch overlay filter leaks and races on its touch state. Whenever a new batch of scheduled or timed touches replaces the active ones, and when the filter itself is released, the animators of the current active touches are dropped without ever being released, so their resources pile up. The timed-touch list is also handed from the caller's thread to the rendering thread with no synchronization, so an update can be lost or read half-swapped. Discarded and released touches should free their animators, and the handoff should be reliable across threads.

Right now dispatchPendingTouches calls activeTouches.clear() in both the scheduledTouches branch and the pendingTouches branch. That throws away every ActiveTouch without calling release on its animator. release() on the filter frees sprite and renderer but never touches activeTouches, so any animation still running at teardown leaks too. The fix is one helper that walks activeTouches, calls animator.release(false) on each, and then clears the list. I call it from both dispatch branches and at the top of release(). I synchronize it on activeTouches, since the list is probably read from more than one path. That is worth a check elsewhere in the class before I rely on it.

The second problem is pendingTouches. The setter assigns it from the caller's thread, while dispatch reads it, iterates it, clears it and nulls it on the render thread. If a new list arrives mid-iteration, the final null wipes it out and that update is lost. I guard both sides with the existing lock. Dispatch swaps the field into a local and sets it to null inside the lock, then processes the local outside the lock. Now a later assignment survives until the next update, which matches the "replaces any list not yet dispatched" comment. Holding the lock while starting animations would be simpler, but it would block the caller for no gain.

Tests should confirm three things: replaced touches get their animators released, release() frees animators that are still active, and a list set during dispatch is picked up on the next frame rather than dropped.